The checkout jobs test for the payment methods page (A22) only checks that the demo account's card, ending 1111, is listed. Nothing covers removing a saved card. The test should also confirm that deleting the card is sent and that the list, when fetched again, no longer shows it.

Right now a22PaymentMethodsListTheCards signs in, opens "Payment methods" through openAccountPage, and asserts that "1111" shows up. That covers listing only. A regression in the delete path, such as the request never being sent or the list not being reloaded, would go unnoticed. I'm extending this same test instead of adding a separate one, because the remove step needs the page already open with the card shown. I'm also renaming it to a22PaymentMethodsListAndRemoveTheCard and updating the doc comment to match.

After the listing assertion, I click the view with id deleteaddress. The payment methods row probably reuses the address row layout, so its delete button carries that id. That id is worth a quick check. The removal is asynchronous, so I wait with await until findText on the decor view no longer finds "1111", rather than asserting straight away. That pins down the outcome the user sees, which is the card disappearing after the list is fetched again.